The main form's display modes have names that do not say what they do. "Text" is really the editable form, "summary" is the read-only view, and the two stepper variants are hard to tell apart. Rename the modes so their meaning is clear to anyone building a form: editable, readable, a stepper driven by professional questions, and a filter-style stepper. Each mode must keep its current behaviour.

The `when (mainFormStyle)` block in `MainFormManager` handles four `FieldMode` values. `TEXT` walks every visible main question and prefills from the matching professional question. `PROFESSIONAL_STEPPER` follows the professional question order and drops main questions that are missing or not visible. `STEPPER` gets no professional questions and starts steppers only from matching queries. `SUMMARY` adds views without keeping them, so they take no part in reset, errors or responses. I am renaming them to `EDITABLE`, `STEPPER`, `STEPPER_FILTER` and `READABLE`. I will leave the branch bodies and the explanatory comments as they are.

The risky part is that the name `STEPPER` stays but now means the professional-question flow, and the old stepper becomes `STEPPER_FILTER`. If I only rename the enum constants, any caller that passes `STEPPER` today still compiles and quietly switches to the other behaviour. So every place that passes or compares a `FieldMode` needs a manual check, and probably the enum declaration too, rather than a search-and-replace. A test should build a form in each mode and check the same outcomes as before: which questions appear, in what order, and that read-only views are not kept for reset or responses.